After signing in, the meal dialogs keep using the diary database that was open before sign-in, not the signed-in account's own User.db. A food logged in the account's lunch therefore does not make the food search's weight dialog name a meal. The dialogs should follow whichever User.db and Partner.db the app currently has open, and the sync test should confirm this across sign-in.

NutritionRepository is an object. The first time it is used, it captures its DAOs from UserDatabase.instance and Partner.db: nutritionDao, eatingLookup, mealRepository, nutritionDatabase, dao and portionTable. It never captures them again. When CalorieCount opens User.db or Partner.db anew, through reopenUserDatabase and releaseDatabase on sign-in and its failure, the repository still points at the old stores. So the meal dialogs read the pre-sign-in diary. I am making those fields reassignable and adding a reopen that rebinds them from the current instance. Both CalorieCount paths call it after they open the fresh databases. Clearing the object is not an option because it is a singleton. FoodJobTest also has to change. It used to dig the store out of NutritionRepository.nutritionDatabase, so it now reads UserDatabase.getInstance. Its Before hook becomes a reopen of the databases, and I expose its weight-dialog probe as weightDialogMeal.

In SyncJobTest, before sign-in, the weight dialog must not show any real meal name, because nothing has been eaten yet. After sign-in, I insert a FoodItem into the account's lunch, taken from getFormulaRepo().getAllItems().get(2), with today's date. The dialog must then name one of the five meals. That pins down that the dialogs follow the account's User.db and do not keep reading the stale one.